Login-gated actions such as liking, disliking, praising a comment and posting a comment hand their activity or context to the login helper through a redundant explicit cast to Context. The same noise shows up across several fragments. The calls should read cleanly without the casts and behave exactly as they do now.

In the like, dislike, comment-praise and post-comment paths, InteractionManager returns early when UIHelper.isLoggedIn() is false. Before returning it calls UIHelper.checkLoginAndOpen with the activity or context wrapped in a (Context) cast. An Activity already is a Context, so the cast does nothing. It is probably left over from code that once needed help picking an overload. I'll drop the cast at each call site. Overload resolution should then pick the same method, but I still need to confirm that checkLoginAndOpen has no competing overload an Activity could bind to. I'll also check whether Context is still used elsewhere in this class before touching its import.

The same cleanup applies in the fragments that pass getAttachActivity() to openApiConfig, openWebViewNavigation, isActivityContext and the openInsideCard helpers, where the Context import then becomes unused. A few casts carry meaning and need care. TestFragment casts a bare null to EmoticonClickListener, and a comment says the cast exists to pick one showEmoticonDialog overload over another. Removing it is only valid if that method has a single two-argument form, and the comment has to change along with it. removeCallbacksAndMessages(null) needs a similar check. Tests should confirm that a logged-out user still gets the login screen and no request is sent.